The running-order screen cannot call the passenger or open the order's chat, even though it is supposed to offer both. Its map also cannot report which item the driver selects. Its navigation chooser cannot open the chosen navigator on a location. The screen needs all four so the driver can act on the order.

The DriverRunView interface describes the run screen, and today it extends only ScreenHost. It already has navigateTo for an address or geo URI and scrollToStop, but nothing for dialling a phone or opening the chat. The presenter therefore has no way to reach either action. The map on that screen also cannot pass selected items to anyone. DialogBuilder extends only Button2.DialogView, so when the driver picks a navigator in the chooser, nothing can open the point in it.

I will add call(String phone) and showChat(String chatId) to the view. The Android activity can then dial a tel: URI and start ChatActivity with a "chat_id" extra, and ChatActivity has to read that extra. The view will extend app.map3.SelectionSource so the activity can forward subscribe to its map fragment.

For the chooser, I will put open(Location, Callbacks.NavigationProvider) in a small NavigationDialog interface that DialogBuilder extends, rather than adding the method to DialogBuilder directly. That keeps the chooser usable without the whole action-list builder. The activity's dialog will implement open by handing the location and provider to the navigation helper.

Every implementer of DriverRunView and DialogBuilder needs a look, including any fakes used in tests. Tests should check that call and showChat pass the values through unchanged, and that open forwards the location and the chosen provider.